In the premium dialog binding, the fields for the call-to-action text and the message are named textGoPremium and textMessage. These names don't say what role each view plays. Rename them to something clearer, premiumButton and messageText, so callers read naturally, in line with the other bindings being tidied up.

PremiumDialogBinding exposes its views as public final fields that are assigned straight from the constructor arguments. The two TextViews are called textGoPremium and textMessage. Those names repeat the widget type rather than the role. textGoPremium is really the button the user taps, and textMessage is the body text. The ImageTextPairBinding, which changes alongside this one, is getting the same treatment, moving from imageView and textView to image and text.

I'll rename only the fields, to premiumButton and messageText. The constructor parameters keep their old names, so the constructor's signature and argument order don't move. Anything that builds this binding by position keeps compiling, and only the field assignments change. Every place that reads binding.textGoPremium or binding.textMessage, probably the dialog code, has to switch to the new names. Since these are public fields, the compiler will flag any caller I miss. A test should check that premiumButton and messageText hold the same view objects that were passed as textGoPremium and textMessage.